The live quiz screen no longer builds after the quiz popup views changed how they expose their callbacks and state. The answer-selection and result views now take listeners as plain properties and report "checked" through a function call. The fragment has to be brought in line with them. Quiz answering, the close buttons, the auto-close timer and tap-outside-to-close must behave exactly as before.

Today the fragment wires the popups with setter-style calls. It calls setCloseClickListener with a trailing lambda on both the result view and the selection view. It calls setListener(null) to clear stale taps before a new quiz and setListener { index -> ... } to send the chosen answer. The dim background's click handler reads selectionView.isChecked as a property. The views probably now declare these as Kotlin properties, a nullable function-typed listener and closeClickListener, plus an isChecked() function. Kotlin only synthesizes setter-style calls and property-style getters for Java members, so these call sites stop resolving. The fix is to assign listener and closeClickListener directly and call isChecked().

I could instead add setListener and setCloseClickListener functions back to the views. That duplicates the property setters, and probably clashes with the setters the compiler generates for the properties, so direct assignment is cleaner. The order still matters. The listener is nulled before cancelCountdown and disposables.clear(), so a tap during the swap can't answer the old quiz. The close lambdas still dispose countdownDisposable before closeLivePopup, so the popup isn't closed twice by the timer. The lambda shapes must match the new types: a no-argument lambda for close, an index-taking one for selection. Other callers across the project need the same kind of adjustment and still need a look. A test should check these cases:
- Tapping the dim area before answering does nothing.
- Tapping it after answering closes the quiz.
- Each close button stops the countdown.